The test class for creating a new travel application covers the template form, saving a draft and a failed template load. It says nothing about leaving the screen. Nothing checks that backing out of an untouched form just closes it, or that backing out of an edited form first asks the user to confirm before the work is thrown away. That prompt guards against losing typed input, so it needs a test. Without one, a later change could drop the prompt, or show it when nothing was edited, and no test would fail.

Right now the ApplyCreateActivity tests launch the screen with type 1 and create_type "0". They answer the getApplyTemplate call with a stubbed template, fill in the reason field and check that a draft is saved, or that a failed template closes the form with a toast. None of them call onBackPressed. The back-navigation behaviour is untested, including the branch that decides whether the form counts as edited. The class doc comment also describes only the save path, so I am widening it to cover drafts, the failed template and the leave prompt.

I am writing one test with two launches so both sides of the decision are pinned together. The template is a single component, 15, with style "4", which is the same shape the other tests use for the reason field. First I launch and wait until rowView finds the table_content view in row 0, so the form has been built from the template. Then I press back without typing anything and assert the activity is finishing straight away. That guards against a prompt that fires on every exit.

Second, I launch a fresh activity, wait for the same row, and set text on the EditText. Pressing back should then leave the activity alive. I read the dialog through ShadowDialog.getLatestDialog. I check that it is showing and that its decor view shows label_you_sure_cancel_edit, using the existing shows helper. Checking the string matters: it means the dialog really is the cancel-edit confirmation and not some leftover dialog. Clicking btn_sure should then finish the activity. I am assuming the confirmation layout uses the btn_sure id and that the prompt appears synchronously, which is probably true for a plain dialog. If it does not, I will need to await it.

The only edge I am not covering is the cancel button, which should leave the activity open. The core contract is that an untouched form exits silently and an edited form asks before finishing. I need the Dialog and ShadowDialog imports. No production code changes.